Two page classes keep request-specific state in fields on the page object: a print title built from the current RFQ and item names, and, in one of them, a print-mode flag taken from the printPage parameter. One page instance serves many requests, so a value from one request can stay on the object into others. Request data should not live on the shared page object.

Today, when there is no no-bid reason and a current RFQ item exists, the page builds pagePrintTitle from the encoded page title, RFQ name and item name. It then passes it to setPrintTitle, which stores it in the instance field printTitle. The setter's own comment says the value stays set for later uses of the same page object. Because one page instance can serve concurrent requests, that field is shared and racy. The sibling bid-history page does the same with printTitle. It also resets and then sets an isActionPrint field from the printPage request parameter on every request.

I could turn these into request attributes or locals. But the print header is already written through the local title and the _jsp_string writes, and as far as I can tell nothing reads these fields back. So I will delete the fields, both setters, and the call sites, along with the printPage parsing that only fed isActionPrint. Before that I still need to confirm that no other code reads printTitle or isActionPrint, and whether pagePrintTitle is used later or becomes an unused local. A test should check that the print header output for an RFQ item stays the same, and that two interleaved requests for different items each show only their own RFQ and item names.